Several ad-mediation tests (Admob, Audience Network, house ads, app-open foreground) depend on cache-waiting and ad-frame helpers that live as package-level statics inside AdmobLibraryTest. Other test classes reach into that test class for them. They also each repeat the same few steps to request the banner, wait for it and fetch the view. The shared test support should own these helpers, so each test can show a banner in one call and stops depending on another test class.

Today AdmobLibraryTest defines awaitCached, which polls with Await.until until ConfigManager has the AdSpace for an id and UniformAdCache holds an ad for its first source. It also defines adFrame, which takes the content view's first child as the game frame and returns that frame's last child as a FrameLayout. AudienceNetworkTest, HouseAdsTest and AppOpenForegroundTest call these as AdmobLibraryTest.awaitCached and AdmobLibraryTest.adFrame, so one test class is acting as a utility library for the others. Three tests also repeat the same banner sequence. They call requestBannerAds, wait on space c0058f96965400, call setBannerVisible(true), wait for the frame to have exactly one child, and take child 0. GameRunner already holds shared helpers like showAndClose and awaitNative, so I'm moving awaitCached and adFrame there as public statics with their bodies unchanged.

I'm also adding showBanner(game), which runs the banner sequence and returns the added view. Each test still makes its own assertions on the view: gravity and AdView for Admob, the title text for house ads. The helper assumes the banner space id is the same for all configs, as each current test already does. The call sites switch to GameRunner, and the now-unused imports (FrameLayout, Await, ConfigManager and the rest) are dropped. No new test is needed, since behaviour is unchanged. The existing tests should still pass, checking that the helpers wait for and return the same view as before.